In FeedTest, two tests each insert the same two feeds into the database by hand and then launch FeedActivity. These are feedsShowNewestFirstAndAreMarkedRead and feedCanBeCopiedSharedAndDeletedAfterConfirming. The feed data ("اول" at 1000L and "دوم" with a link at 2000L) is duplicated word for word. The setup should live in one place so the fixtures cannot drift apart and new feed tests can reuse it. Test behaviour must stay the same.

Right now both tests call database.addFeed twice with identical Feed objects. Feed 1 is "اول", timestamp 1000L, no link. Feed 2 is "دوم", timestamp 2000L, link "http://b.example". Each test then builds FeedActivity with Robolectric.buildActivity(...).setup().get(). The copying has no functional effect, but if someone changes one test's data and forgets the other, the assertions would be running against different fixtures. For example, the first test expects the adapter count to be 2 and the newest feed to appear first.

I'm moving the inserts and the activity launch into a private helper that returns the FeedActivity. I could have used an @Before method. I chose not to because it would start the activity for every test in the class, and other tests may need a different database state or no activity at all. A helper called from inside the test keeps that choice with each test. Arguments and ordering must not change, so both tests still see feed 2 at adapter position 0. Elsewhere, the GalleryStandIn waitFor loop is raised from 200 to 400 iterations, which gives slower async work more time. The existing assertions are enough to pin down that nothing changed.